In BowlingGame, a couple of trailing comments have been split by line wrapping into fragments. One reads "// last" on the code line with "// frame X, else empty cell" on the next. Another is scattered word by word down a column. They should read as single, whole comments so the scoring logic is easier to follow.

Inside the frame-cell logic, the branch where the previous roll was a strike returns the last-frame strike value or -1. Its explanation is chopped in two: "last" trails the return statement and "frame X, else empty cell" sits on a separate comment line below it. In the game-over check, the comment on the rollCount == 21 case ("waiting for bonus roll") is wrapped one word per line into a far-right column. Both are probably leftovers from an automatic line-length wrap. They make the already dense ternaries harder to read.

I'll move the first comment onto its own line above the return, as one sentence. For the second, I'll put the whole phrase back on the line it describes, matching the neighbouring "waiting for last roll" comment rather than moving it above, which would break the ternary chain visually. No expressions, conditions or return values change, so behaviour is identical and no new test is needed. Existing tests should still pass unchanged.